On the home screen, the "find parking for us" action and the search row's customer-support actions open the generic in-app help screen. Users should instead land on the help centre for their own region, with US users getting the US one, the same page the navigation drawer's help row opens. Today, support reached from home and from the drawer go to different places.

Today `openCustomerSupport()` in `HomeFragment` builds an explicit Intent to `HelpActivity` by its fully qualified name. `onFindParkingForUs()`, `onSearchParkingCustomerSupport()` and the search row's text-message action all route through it, so they all show that generic screen. The drawer's help row presumably uses `WebViewActivity.WebViewIntents.getSupportIntent(context, isUs)`, which takes the region into account. To match it, I'll give `WebViewActivity` a small companion factory, `createRegionIntent(context, isUs)`, that delegates to `getSupportIntent`. Keeping the delegation in one place means home and drawer can't drift apart. I'll derive the region with the existing `locationManager.isUsRegion()` extension from the navigation handlers rather than re-deriving a country check in the fragment.

Edge cases: if the location manager can't determine a region, `isUsRegion()` presumably returns false, so the user gets the non-US help centre. That default deserves a look. The KDoc on `onFindParkingForUs` needs to say it opens the region's help centre. A test should check that each of the support actions launches the intent `getSupportIntent` returns for both the US and the non-US case, and that `HelpActivity` is no longer started.